The Facebook login branch of the login screen's action handler rebuilds the Facebook SDK's whole read-login flow by hand. It checks permissions, builds the request, logs the start event, registers the callback and launches FacebookActivity, and it does all of this through internal SDK classes and fields with unclear names. The branch is hard to read and breaks whenever those internals move. We want the branch to use the SDK's normal public login call instead. Users should see the same behaviour as before: a read login that asks only for "email".

Right now, once the handler sets the loading state to Idle and builds the single-permission list, it does far more than it should. It fetches the login manager through `C_2.f.a()` and throws a FacebookException for any publish or manage permission. It builds a `u_2` config and logs the androidx warning. It then computes a code challenge, using S256 and dropping to PLAIN if `I_2.a` throws, and assembles a `LoginClient.b_2` request with a random UUID auth id. After that it logs "fb_mobile_login_start" inside a guarded block and registers a `B_2` callback in `CallbackManagerImpl.c` under a lock, but only if that request code has no callback yet. Last, it starts FacebookActivity for the Login request code, and if the activity does not resolve it reports the failure and throws.

The problem is that none of this belongs to the app. The code copies the SDK's own login sequence and reaches into static maps, request fields and helper classes whose names tell a reader nothing. Any SDK upgrade can shift them without warning, and nobody can review the branch and be sure it matches what the SDK would do. The SDK already provides all of this through `LoginManager.getInstance().logInWithReadPermissions(activity, permissions)`.

I could keep the inline sequence and just rename things, but that still ties the app to internal fields. I could also move to the androidx activity-result overload, which the logged warning hints at. That would change how results reach the screen, and it needs a separate look at where `onActivityResult` is handled today. The Activity-plus-Collection overload keeps the current result path, so I'll use it and pass `this.activity` and the "email" list cast to `Collection<String>`. I still need to confirm that `this.activity` has a type that overload accepts.

On edge cases: the publish-permission check can't fire with only "email", and the SDK probably keeps that check anyway. If FacebookActivity is missing from the manifest, the SDK probably still raises a FacebookException, so the crash surface should be about the same, but I'll check. The old branch either returned `Unit.INSTANCE` after starting the activity or threw. After the SDK call, control now falls through to whatever comes after the if/else chain, so I need to look at the end of `invoke` and make sure it still returns Unit without running other branches' work. The "keep an existing callback" behaviour is the SDK's concern now. If an older callback was being kept on purpose, that deserves a check.

Beyond the call itself, the `M2.*` imports go away. Other imports that only the old block used probably become unused and should be pruned, likely including UUID, Log, JSONObject, Bundle, Intent, HashMap, Set, TextJoiner and the CallbackManagerImpl and LoginClient references. I'll verify each one against the rest of the file before deleting it.

A test should pin down that a Facebook-login event sets the loading state to Idle first. It should also confirm the login goes through the SDK with this activity and exactly the permission "email". Under Robolectric, it can check that the started intent targets FacebookActivity with the Login request code. A second test can check that a FacebookActivity that fails to resolve still surfaces a FacebookException rather than failing silently.